On the user alarm history screen, a refresh that comes back with no messages leaves the old alarm rows and date headers on screen. Users then see alarms that no longer exist. A fresh, non-paging refresh that returns nothing should empty the list. An empty page loaded while paging further should still leave the shown rows alone.

In MarketAlarmSortTimeAdapter.setData, the reset of mDataList and mHeaderList outside load-more mode only happens inside the size > 0 branch. A null or empty getMsgs() result therefore skips the clear and the notify and returns 0. The inline comment even states that an empty page "changes nothing, even outside load-more mode". So a refresh that finds no messages never clears stale rows. I'll move the non-load-more clearing ahead of the size check so it runs for every refresh. When nothing was added in that mode, I'll call notifyDataSetChanged so the view redraws empty. The return value stays 0. I'd rather fix this in the adapter than make each caller clear first, because setData already owns the refresh-versus-append decision. Load-more with an empty page must keep its current no-op behaviour. The comment also needs updating.

The history screen's adapter is MarketAlarmUserHistoryFragment.HistoryAdapter. It probably relies on this setData, but I still need to check how the two relate. In StockRemarkAndAlarmTest, after the history screen is up, I'll find its RecyclerView and pass it an AlarmResult with status 0 and no messages, with isLoadMoreMode false. The test should then assert that getItemCount is 0. That needs an import of the fragment class.